In LazyQueuSet, items read from the queue-settings adapter have to be cast to LazyQueuSetInfo wherever they are used. That means the compiler cannot check the element type and the code is cluttered. The adapter's data should be typed so reads need no cast, with drag-reorder and range-overlap behaviour unchanged.

Right now LazyQueuSet reads from adapter.getData() in two places and casts the result to LazyQueuSetInfo each time. One is the drag handler, which takes the item at `from`, removes it, and inserts it at `to` only when from != to. The other is the capacity-overlap loop, which compares min and max against each entry's getMinCapacity and getMaxCapacity. The casts are there because the adapter exposes its list without an element type. The real fix belongs in the adapter class: it should be parameterized on LazyQueuSetInfo, or its getData should return a list of LazyQueuSetInfo. Once that is done, the casts here are redundant and I can drop them. Leaving them in would compile, but it would hide whether the typing actually took hold.

Runtime behaviour should not change. The read-before-remove ordering in the drag path stays as it is, and so does the overlap rule, where touching endpoints count and an empty list returns false. I still need to check the other callers of this adapter for casts or raw-type warnings. For tests, I want to pin two things. A move with from != to should put the item at the target index. A new range of 4-6 or 3-8 should be rejected against an existing 1-4, while 5-8 is accepted.